In the shop screen, after a pull-to-refresh the item decoration keeps the item count from the first load. Once the list length changes, spacing or layout on refreshed goods is wrong. Separately, when a load-more page comes back with no goods list, the screen can crash. Both should work.

On a successful refresh, the code adds mShopDecoration to the recyclerView only when getItemDecorationCount() is 0, so repeated refreshes do not stack copies. But setSize(list.size()) is called inside that same guard. So the decoration learns the size only on the first refresh, and every later refresh reuses it with a stale count. I'll call setSize before the guard so the size updates on every refresh, while the add stays one-time. That's better than removing and re-adding the decoration each time. I should probably check whether the decoration needs invalidateItemDecorations for the new size to show up, and also look at whether load-more should update the size too.

In load-more, getListObj may return null, and list.addAll(null) throws. The code after it already treats null as "nothing more" and turns off load-more, so I only need to wrap addAll in a null check. Tests should cover a second refresh with a different size, and a null page on load-more.